When a bug report is sent and the server refuses it (for example, because it has no message) while the user has left the report screen, returning to the screen goes wrong. The user does not get the error dialog. They get the "request done" dialog instead, and dismissing it can close the screen. The send button also stays hidden, so there is no way to retry. Separately, tapping send before the screen has connected to its sending service crashes. A refused report should show the error and leave the screen open with send available, and an early tap should do nothing harmful.

When the activity comes back, it replays a result that arrived while it was away. Today that path looks only for a fragment tagged "tag_dialog_success". If there is none, it always shows a RequestDoneDialogFragment, with finish-on-dismiss taken from service.getResult(), under the tag "tag_dialog_failed". So a failed request gets the success-style dialog under the failure tag, and ErrorDialogFragment never appears on this path. The button is never made visible again here either. Dismissing the dialog also finishes the activity whatever shouldActivityFinishOnDismiss says. In onClick, the button is hidden and service.isRequestActive() is called without checking service, so a tap before the bind from onResume connects throws on a null service.

I will branch the resume path on resultLastRequest. Success looks up and shows the done dialog under the success tag, and failure shows ErrorDialogFragment under the failure tag. Either way the send button is shown again. I prefer this to just fixing the tag string, because the two dialogs behave differently, and the resume path should show the same dialog onResult would. onDismiss will finish only when shouldActivityFinishOnDismiss is set, and that flag is read back from the saved state so it survives recreation. onClick will return early while service is null, before the button is hidden, so the screen stays usable.

The test drives the real flow. It sends with no message, pauses, lets the request run, then resumes. It asserts that the fragment under "tag_dialog_failed" is an ErrorDialogFragment and that the activity is not finishing. Pausing needs access to the activity's controller, so the start helper must expose it. For the early tap, the test marks ServiceSendRequest as unbindable, launches ActivityReport, taps send, and expects the button to stay visible. Unrelated small fixes travel along: onBackPressed now always calls super, and the model value is now encoded.